The insurance policy export (the PDF summary and the CSV file) is still tied to loan-oriented types and helpers: a loan status enum, loan queries for the yearly premium total and the year-over-year change, and a generic export writer. The policy screens work from the insurance data model, so the export reads different field names and helpers than the rest of the policy code. The export should work directly from the insurance policy data. Both files must keep their current content, columns, filtering and file handling, so that users see exactly the same PDF and CSV as before.

The export task has two branches, chosen by kind. For kind 0 it builds a PDF. It reads today's date once and keeps every policy whose status on that date is not WYGASLA. It counts those for the subtitle, totals the premiums for the current year over the unfiltered list, and then renders one table row per non-expired policy. Any other kind writes a CSV of every policy: twelve columns in a fixed order, sum and premium divided by 100, and a UTF-8 byte order mark in front. Throughout, the code relies on loan-named pieces. The constructor takes a PolicyCollection, the filter compares with LoanStatus.WYGASLA, LoanQueries supplies yearPremiums and yearOverYear (which returns a LoanProgress), and ExportFileWriter names and saves the file.

That is the mismatch. The policy data already has its own model: InsuranceData holding policies, PolicyStatus, and PolicyQueries with sumInstalmentsForYear and previousPolicy returning a ValueChange. The Policy fields also have their own names: type, insuredName, validFrom, validTo, sumInsured, installments, paidInstallments, getDisplaySubject() and buildInstallments(), and Installment marks payment with oplacona. The export should read the same things the policy screens read. Slug-style naming and sharing belong with PolicyUtils.slugifyFileName and shareFile. I am moving the task onto that model and leaving the loan types out of it.

I am choosing a straight rewire over an adapter that would wrap InsuranceData in the old collection type. An adapter would keep two vocabularies for one record and hide which kind constant, date field or paid flag is really being read. The code reads each value in only a few places, so renaming at those places is the smallest step and leaves nothing to keep in sync. PolicyType already gives label() and code, which cover the "Type" column and the CSV rodzaj column.

Behaviour has to stay the same, and several details are easy to disturb. The PDF filter runs twice, once for the subtitle count and once into list3 for the rows. Both must use PolicyStatus.WYGASLA with the same dzis. The premium total must still go over the unfiltered list2, so expired policies still count toward the year's premiums. A sum of zero or less still shows as a dash. A blank insuredName adds no second line. An instalment count of exactly 1 shows "single", and any other count shows paid over total, counting the instalments whose oplacona is set. The CSV header order must still match the value order, including validFrom before validTo and the paid count taken from paidInstallments.size().

Elsewhere, the callers that build this task probably still pass the old collection type, and they need a look so they hand over InsuranceData. I also need to confirm that previousPolicy returns null in the same cases yearOverYear did, because the change text in the premium cell is empty when there is no earlier policy. It is also worth checking that sumInstalmentsForYear totals the same amounts that yearPremiums did, and that shareFile covers everything the old save did for the PDF and CSV MIME types.

A test should build an InsuranceData with one active policy and one expired policy. For the PDF, it should check that only the active policy gets a row and is counted in the subtitle, while the premium total includes both. For the CSV, it should check that both rows appear with twelve columns in header order, that amounts are divided by 100, and that the paid-instalment count is right. It should also cover a single-payment policy and a policy with a zero sum.